Every item element in the mod exposes its injected registry object through a static field called `block`, even when the object is a sword, hoe or other tool. This misleads readers and invites confusion with real block holders. Item holders should be named for what they hold, consistently across the mod.

Right now `LuminanseespadaItem` declares `@ObjectHolder("magicdimensionsmejorecho:luminanseespada") public static final Item block = null;`. Forge fills that field with the registered sword. The repair ingredient in `func_200924_f` reads `EspiradoitemItem.block`. The name `block` is wrong for an `Item`, and the same pattern repeats in the Darkingot tools, the MagicDiamond tools, `HerramientasdepiedramagicaSwordItem` and others. I rename the holder field to `item`. The registry string and the annotation stay as they are, so injection is unaffected.

This is a rename across every element, not one file. If any caller still uses `.block` on an item class, the build breaks. So each holder and each reference has to change together, including the repair ingredients that point at `EspiradoitemItem`, `DiamanteMagicoItem` and `LingotedeescombrooscuroItem`. Comments that name the old field need the same update. Classes that really hold a `Block` probably keep `block`; I still need to check them. No behaviour changes, so a clean compile plus a quick in-game check that anvil repair still accepts the right ingredient is enough.